Private fields in the model classes use the "m_" Hungarian-style prefix (m_item, m_role, m_formatType and so on), while the project's wanted convention is a plain leading underscore for instance fields. The mix makes the model package inconsistent and harder to read and review. SelectedItem, like its neighbours such as DataItemImpl, TimeExpressionMeasure and AbstractRelativeTimeValueExpression, should follow the underscore convention throughout. Nothing about behaviour, persistence format or public API should change: the same attributes are written and read, the same events fire, and toString output stays identical.

SelectedItem holds three private fields, m_item, m_role (defaulting to Role.COLUMN) and m_formatType (defaulting to FORMAT_DEFAULT). They are read and written in the constructor, the getters and setters, the reference-accumulation and replacement hooks, writeDefinition, consumeAttributes, consumeRelatedObjects and toString. The only thing wrong is the naming: the prefix clashes with the underscore style being adopted across the model classes, so this file needs the same treatment as its siblings.

The cause is purely stylistic, so the fix is a mechanical rename of m_item to _item, m_role to _role and m_formatType to _formatType, touching every use. I could consider dropping the prefix entirely and relying on "this." for disambiguation, but the constructor and setters take parameters named item, role and formatType, so bare names would collide and need "this." everywhere; the underscore keeps assignments like _role = role unambiguous and matches what the related classes are getting. Adding accessors internally instead of direct field use would be a behavioural-looking change for no gain, so I stay with direct field access.

The points to watch are those where the field name could leak outward. The persisted attribute names in writeDefinition and consumeAttributes are string literals, "role" and "formatType", and the related object key is "Item"; those stay exactly as they are, so saved definitions remain readable. The default handling stays: a null role from Role.fromPersistentForm still falls back to Role.COLUMN, and formatType is still only written when it differs from FORMAT_DEFAULT. setRole still rejects null with IllegalArgumentException and fires EVENT_OBJECT_DEFINITION_CHANGED, as does setFormatType. replaceDirectReferences still casts the replaced value to DataItem.

Because the fields are private, no other class can refer to them directly, so the rename is contained to this file. Subclasses, if any, cannot see them either. The broader convention change spans other files in the same package, which are being renamed in the same way; anything using reflection or serialization by field name would probably need a look, though persistence here goes through the explicit attribute writers.

A test should pin that behaviour is untouched: round-trip a SelectedItem through writeDefinition and the consume methods and check role, formatType and item survive, including the default format type not being written and a missing role reading back as COLUMN; check setRole(null) still throws; and check toString still renders the item followed by the role in parentheses.